On the basic-info form, picking the home area as the last step should count toward a complete form. Saving should then point at what is actually wrong, such as a malformed email ("邮箱格式不正确!"), rather than still treating the form as unfinished. The test should cover this order.

The test now chooses the home area straight after the "信息不完整请完善!" check and before typing the address. So it never covers the order where the home area is the final field to be filled. If the save path judges completeness from state that only updates on typing, choosing the area last could leave the form looking incomplete. I probably need to look at how the save handler reads the chosen area. I want the test to type the address, the ID number "32050819991220123X" and a bad email "zhenghao" first. Then it chooses the home area last, taps tv_job_save and expects "邮箱格式不正确!".

Getting that exact toast proves two things. The area choice completed the form, and the email is validated and named, not masked by the generic incomplete message. After that I type a valid email, "zhenghao@example.com". The later table of cases, which starts with the phone-format check "手机格式不正确!", must only fail on the field each case targets. Leaving the email bad there would change which message comes out first.